The view holders in our RecyclerView adapters cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. I want them removed across the adapters, with no change in behavior.

In the ItemVH constructor of VaAdapter, namaVa, vaDesc, icVa and icCheck are each assigned through an explicit cast such as (TextView) or (ImageView) on itemView.findViewById. Since findViewById returns a type parameter inferred from the assignment target, the cast adds nothing. The IDE flags it as redundant, and it spreads the view type into two places. Dropping it lets the declared field type drive inference. If a layout id ever points to a view of the wrong type, the failure is still a ClassCastException at the same assignment, so runtime behavior does not change.

The same pattern is in the other adapters: PromoRulesAdapter, ProductOrderAdapter, ProductAdapter, RestockEtalaseAdapter, VoucherAdapter and VisitHistoryAdapter. Their fields include CardView, RelativeLayout, EditText, MaterialCardView, ProgressBar, ImageButton and LinearLayout. I clean them all in one consistent pass. Calls on the results, like textStatus.setSelected(true) in PromoRulesAdapter, stay as they are. Some fields already use the cast-free form, such as btnSeeTarget in VisitHistoryAdapter. New tests aren't really needed; a successful compile plus existing UI checks that each list still inflates and binds is enough.